The login response already carries the user's position, but the app drops it, so later screens can't tell what role the user has. Keep it alongside the username and session token. Also, a login validation error stays on screen after a corrected retry.

Right now a successful login saves the username, the tgc and the user id into SharePref, but not the position. The login response's data object has a position field next to id, username and tgc, so I can store it under a new key, "login_user_position", in the same block that writes the others. Then other screens can read it the same way they read the username. If the server leaves position out, getPosition() returns null. I still need to check how setStringValue handles a null value.

In checked(), userNmeTILayout and passWordTILayout only get setError calls when a field is empty, and nothing ever clears them. So once "用户名不得为空" appears, it stays even after the user types a name. Resetting both errors to null at the start of each check fixes this and leaves the logic that follows alone. A test should check that after a successful login the position is stored. It should also check that an earlier empty-field error is gone once the fields are filled and the form is checked again.